Response models such as GetGrievanceDataRes import Gson's SerializedName under the alias NameAlias. That hides which annotation is really in play and makes the models harder to read and search. The models should use the annotation under its real name. Parsing behaviour must not change.

GetGrievanceDataRes imports com.google.gson.annotations.SerializedName as NameAlias. Each of its four properties carries @NameAlias with a capitalised wire key. Gson sees exactly the same annotation either way, so the alias adds nothing except confusion. A reader has to check the import to learn that NameAlias is Gson's SerializedName, and a project-wide search for SerializedName misses these fields. The KDoc repeats the alias name, so it needs the same wording fix. I'll drop the import alias and write SerializedName directly rather than keep a local typealias, which would just move the indirection somewhere else. The @Keep annotation and the nullable types stay as they are.

The same alias pattern appears in many other response classes. These include HHListResponse, MBUMembersListResponse, ReasonsListResponse, and NonApResidentHouseHoldLIstResponse, which uses the @field: use-site target. I'll rename them all together and keep each one's use-site target and value= form. A grep afterwards should find no remaining NameAlias. A parsing test against a sample reply with ResponseCode and GrievanceList should give the same mapped values as before.